The fragments pull their date and string helpers from several differently named utility packages. The month-effect fragment still uses `common.util.DateUtils` and `common.util.StringUtils`. These helpers should all come from the one shared `xframe.util` package, so the current-month title and the query filter work the same way on every screen.

Today AdEffectFragment imports DateUtils and StringUtils from common.util. It builds its month as DateUtils.getCurrentDate("yyyy-MM"), splits it on "-" with StringUtils.split for the title, and sends the same string as the query filter. Sibling fragments such as AllianceIncomeFragment and the ad company screens are moving to xframe.util.DateUtils2 and xframe.util.StringUtils. Keeping this fragment on the old package would leave a second set of helpers to maintain, or a dangling import if that package goes away. I'm repointing both imports at xframe.util. I'm switching the call to DateUtils2.getCurrentDate, since that is the name AllianceIncomeFragment already calls on DateUtils2.

Edge cases: the code only checks split for null before indexing. So DateUtils2 must still return a "yyyy-MM" string that splits into two parts, and it's worth checking that DateUtils2.getCurrentDate keeps the same format semantics. Other fragments need the same import swap. A test should pin that the current month yields a "yyyy-MM" string that splits into year and month.